In the details binder base class, getZdpCommonUtil() returns the same DeskCommonUtil singleton as the desk-common accessor, so details screens cannot reach the ZDP common utility. The list binder base has the same problem. Both should return the real ZDP common utility, bound to the binder's context.

Right now ZDPortalDetailsBinder has two accessors that both return DeskCommonUtil.getInstance(). getZdpCommonUtil() looks like a copy-paste placeholder, so any subclass calling it gets the desk utility, not the ZDPCommonUtil. I'll change its return type to ZDPCommonUtil and have it return ZDPCommonUtil.Companion.getInstance(getContext()), which means adding the import. ZDPCommonUtil's companion takes a context, unlike DeskCommonUtil's no-arg getInstance, so the binder's own context is the natural argument. I'm keeping the method final and leaving getDeskCommonUtil() as it is. The matching change goes into ZDPortalListBinder so both bases stay consistent.

Since the return type changes, every subclass that calls getZdpCommonUtil() and uses DeskCommonUtil-only methods on the result will break at compile time. I need to build the modules that extend these binders and move those callers to getDeskCommonUtil(). getContext() is probably non-null once the binder is constructed, but that still needs a look. A test should confirm that getZdpCommonUtil() returns a ZDPCommonUtil instance.